The billing and account actions in BillingAction no longer line up with PremiumViewModel and SessionManager now that the account screen runs on the premium view model. The actions still reach for the old state-source wrapper, the old job and launcher helpers, the old version counter and old field names, so the class does not fit the model it drives. I want every branch (eligibility check, result handling, error reporting, email and activity requests, link opening, sign-out) to work against the view model's current state, jobs, config and session, with the same behaviour as before.

Today each branch of invoke() that writes viewModel.state treats it as a y4.StateFlow and updates it with a getValue/compareAndSet loop. The guard in the result branch for kind 1 does not read state: it reads stateSource.flow and compares the argument with accountId. Jobs are typed as v4.CancellableJob, requests go through viewModel.enqueue, and sign-out bumps a H.VersionCounter through session.version. It then clears accessTokenExpiry, writes the refresh pref with prefs.put and launches SessionRefreshWork through Coroutines.launch with a trailing flag of 3. None of these names match the model the screen now uses. The other callers already treat PremiumViewModel as exposing a MutableStateFlow state, a launch method, hasAccount(), premium and the EmailRequest work, so this class is the one left behind.

The fix is to retype and rename rather than restructure. I keep the compare-and-set loops and change only their type to MutableStateFlow. The retry semantics stay exactly as they are, and every write still goes through one atomic swap. In the kind 1 branch I read viewModel.state directly and compare userId with the argument. Reading the same flow that the loops write, rather than a separate source, keeps the guard consistent: a result for an account that is no longer current is still dropped. The Google client check now reads viewModel.config.googleWebClientId. The rule is unchanged: a blank configured id accepts any clientId, otherwise the clientId must match exactly.

For cancellation I use kotlinx Job on refreshJob and pendingJob. The ordering matters and must not move. In the error branch the refresh job is cancelled before the error is written, so a late result cannot overwrite it. In sign-out the generation is incremented and the pending job is cancelled before the session is touched. The launch moves to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I believe these are the plain defaults that the old launcher's flag of 3 stood for, but I should confirm that. The email branch and the activity branch both go through viewModel.launch, using EmailRequest with mode 1 and ActivityUpdateWork.

Sign-out needs the most care. The old access token is still captured before it is cleared, so SessionRefreshWork receives it. The version bump keeps its synchronized block, now on session.versionGuard.lock and its version field. tokenExpiry is reset to 0, userId is blanked, and the refresh pref is stored as null. The fresh PremiumState keeps the catalog and the second field the constructor takes. In the current model that field is googleSignInAvailable, so that flag survives sign-out instead of a loading flag, and I update the comment to say so. Launching the work and invoking the callback still happen after the locks are released.

Other pieces need a look as well. VersionGuard has to expose lock and an AtomicLong version. SessionManager needs accessToken, tokenExpiry, userId, prefs.store and versionGuard. PremiumViewModel needs config, scope, refreshGeneration, refreshing and the two Job fields. I also need to drop the stale imports.

Tests should pin down several things. Kind 1 ignores a mismatched userId. The error branch cancels refreshJob before the error lands. After sign-out the state keeps catalog and googleSignInAvailable and resets everything else. The token handed to SessionRefreshWork is the pre-clear value, and the version is incremented exactly once. The blank-versus-exact clientId rule gives the same enabled result for each case.